The tests for MainActivity repeat the same two-step check many times: they click a view by id, then assert that a particular screen was started with no "tag" extra. This pattern is copied across several tests for the Bwbz, Jskz, mm1/mm3, "more" links and jingxuan entries. The repetition makes the tests noisy and makes it easy for one copy to drift, for example by passing the wrong extra name or default value. I want these checks to read as one line per entry, each saying which view opens which screen. Test behaviour should stay exactly as it is now.

Today, every check in MainActivityTest that a view opens a screen without extras is written out by hand. The test calls activity.findViewById(id).performClick() and then assertStarts(SomeActivity.class, "tag", -1). assertStarts pulls the next started intent, compares its component class name to the expected activity, and checks that the int extra under the given key equals the given value, using -1 as the default. Passing "tag" with -1 therefore means "no tag was set." The pair appears four times in the main-entries test, twice after the order checks, and three times in jingxuanEntriesOpenTheirScreens.

Nothing is broken. The cost is readability and drift. Each of these call sites restates the literal "tag" and -1, and that is incidental to what the test means. If one copy were mistyped, the assertion would quietly check something else. The tagged loop is different: it passes a real tag value, so it keeps calling assertStarts directly.

I'll add a small private static helper next to assertStarts. It takes the activity, a view id and the expected screen class, then does the click and the assertion with "tag" and -1 built in. The helper takes a plain Activity rather than MainActivity, so it stays general, and that requires importing android.app.Activity. I'm not folding this into assertStarts through an overload, because the click is part of the repeated unit and assertStarts alone is also used without a click. A data-driven table of id-to-class pairs could also work. But the entries are spread across different tests with other steps between them, so a one-line helper call fits better than a loop.

Order matters, because assertStarts relies on nextStarted returning the most recent start. Each helper call clicks and then checks immediately, just as before, so the sequence of started intents is unchanged. The Class<?> parameter matches what assertStarts accepts, so the same screens can be passed as before.

No production code changes, and the existing tests themselves are what pins the behaviour. After the rewrite, each test should assert exactly what it did before: the same view ids, the same activity classes, the same extra key and default, in the same order. Running the suite should give identical results. A mistake in the helper, such as a wrong default, would probably show up as failures on every entry at once, which is easier to spot than a single bad copy.